The user card screen calls RxJava and EventBus through short, unreadable method names such as `EventBus.c().o(this)`, `.Y(...)`, `.r0(Schedulers.c())`, `.X(...)`, `.J(...)`, `.h(...)` and `Observable.E0(...)`. Nobody can tell which thread a request runs on, how the share image pipeline is built, or how the two cached sources are combined without looking each call up. The card-loading, refresh and share code should use the libraries' normal public API names so it reads and can be maintained like the rest of the project. Behaviour must not change at all.

In this activity the reactive and event-bus code is written with opaque calls. On create, the screen registers with the default bus through `EventBus.c().o(this)` and unregisters in `onDestroy` with `q(this)`, so that a `CardUpdatedEvent` reloads the card. The network refresh and `fetchCardDetail` chains end with `.Y(AndroidSchedulers.mainThread()).r0(Schedulers.c())`. The cached-card load joins `cardDetailRepository.observeById` and `summaryRepository.observeById` through `Observable.E0` and then uses `.Y(...).r0(Schedulers.b())`. The screenshot-share pipeline chains `.X`, `.J`, `.J` and `.h(RxUtils.io_main())`. All of these work, but the names hide what they do.

Each call maps one-to-one onto a well-known method. `c()` on EventBus is `getDefault()`, `o` is `register` and `q` is `unregister`. `Y` is `observeOn` and `r0` is `subscribeOn`. `Schedulers.c()` is `newThread()` and `Schedulers.b()` is `io()`. `X` is `map`, `J` is `flatMap`, `h` is `compose`, and the two-source `E0` with a combiner is `zip`. I replace each one with the named method and keep the argument it already has. Wrapping the chains in a helper or moving them to another class would mix a behaviour change into what should be a pure readability change.

The main risk is changing semantics by accident, so I keep the order of the operators exactly as it is. In these chains `observeOn(mainThread)` stays before `subscribeOn(...)`. That order is valid: the subscription still happens on the newThread or io scheduler, and results still arrive on the main thread. The network calls keep `newThread` and the repository zip keeps `io`. I don't swap either to match the other, because that would be a real change.

The zip's inner comment says the first source supplies the entity converted to `userSummary`, even though it comes from `cardDetailRepository`. Only the operator name changes, so the argument order and the combiner lambda stay untouched. A few short calls remain: `.x(...)` for caching, `.n(new GetVCardDetailResponse())`, `.a(new Observer...)` and `compositeDisposable.b(...)`. I'm not sure which named methods those are, so I leave them as they are for now and note that they still need a look.

The same renaming has already been done in other classes that use these chains, such as the contact model and the recent-conversation fragment, so that the project uses one vocabulary. This file's imports should be checked to make sure `Schedulers`, `AndroidSchedulers`, `Observable` and `EventBus` resolve to the standard packages that provide these names. The `@Subscribe` annotation already suggests the greenrobot bus.

Since behaviour must stay the same, a test should pin down the observable effects:
- Posting a `CardUpdatedEvent` while the activity is alive reloads the card.
- After `onDestroy`, posting it does nothing.
- `loadCardData` delivers a default `GetVCardDetailResponse` to `onCardResponse` on the main thread when both repositories are empty.
- `fetchCardDetail` runs the request off the main thread and calls `handleCardDetail` on it.
- The share flow produces a capture file saved at quality 70 and emits a `ShareConfigView`.